On the suit detail screen, tapping the order button before the suit data has finished loading crashes the app with a NullPointerException. If loading fails, nothing tells the user, so they are left looking at an empty screen and may tap order anyway. A failed load should show a no-network message, and an early tap on order should be ignored rather than crash.

Right now the load in SuitGoodActivity runs the request through getSpiceManager(), and its onRequestFailure is empty, so a failure does nothing and leaves suit null. onClick for tv_order goes straight into the login check and then calls createOrder(), which reads suit. The javadoc on createOrder already admits that tapping order before loadSuitData succeeds throws a NullPointerException on suit. Two things cause this: there is no guard at the click site, and there is no feedback when the load fails.

I'm putting the guard in onClick, returning early when suit is null, before the login branch. That way an early tap neither starts an order nor leads to the login flow for an order that can't be built. I could put a null check inside createOrder instead, but then it would need a way to signal "no order" to every caller. Stopping at the click is simpler. I'll update the createOrder javadoc to state that onClick no longer calls it until the load succeeds.

For failures I'll call ToastUtils.show with the existing xfe_no_network_use string, which means adding the import. A test should check two things: tapping order while suit is null does nothing and doesn't crash, and a failed request shows the toast.